The login presenter no longer fits the rest of the app. The networking and analytics code around it now uses one tracker entry point, but the presenter still calls tracker methods that the other classes have stopped using, so the module is out of step. Requesting an image captcha while offline should show the "check your network" toast, but today it risks a crash instead. Third-party login should go through the invite-code login flow rather than the plain one. Logging out should still always close the activity.

Today every success and error callback in the presenter calls UserTracker.UserTrackerHolder.INSTANCE.trace(). Logout is done by passing String.valueOf(ToastUtils2.logout()) into traceValue. The other network classes I am touching, HttpManager, NetworkRequesterImpl and ResetPwdActivity, all converge on a single call, UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), in place of their older track() and log() variants. I want the presenter to follow the same convention, so every trace() call here becomes isNotRelease(). In these callbacks the tracker call is a bare statement that sits beside a tag string it never receives, so changing the method name changes nothing about what the handler does next. Each onSuccess still builds its Message with the same what codes (104, 101, 105, 200, 102), and the error paths keep their toasts and their 400 messages.

Logout needs slightly more care. The result of ToastUtils2.logout() used to be turned into a string purely so it could be handed to traceValue. Once the tracker call takes no argument, I still call ToastUtils2.logout() on its own line so the logout side effect happens, and then make the tracker call. The comment on logoutAndFinish already says the result is only traced and that the activity finishes either way, so activity.finish() stays unconditional.

The real bug is in the captcha request. It calls NetworkRequesterImpl.requestWithListener with an anonymous BitmapCallback that overrides only onError. Inside requestWithListener, however, the offline branch casts the callback straight to ResultListener before calling onError("no net", 1001). An anonymous BitmapCallback is not a ResultListener, so when there is no network that cast probably throws, and the user never sees the toast. I could loosen the cast inside requestWithListener. But its own comment says the callback must be a ResultListener, and fetchBitmap probably relies on that too. So I keep that contract and make the presenter honour it by subclassing ResultListener, constructed with this, while still overriding onError. The toast rule stays the same: only code 1001 shows "获取数字验证码失败，请检查网络！". Whatever ResultListener does on success (probably delivering the bitmap back to the presenter as a LoginCallback) still needs a look, so I can confirm the captcha image still reaches the screen.

For third-party login, startThirdPartyLogin currently calls loginHelper.login with the key code, user id and check code. The wanted flow is the invite-code login, so the call becomes loginHelper.loginByInviteCode with the same arguments and the same LoginListener wrapping a SmsLoginListener. I need to check that loginHelper actually has that method with this parameter order, and that any other caller of the plain login still gets what it expects. The null-context guard in front of it stays as it is.

Beyond this class, the change depends on the surrounding migration to the okhttp3 types in HttpManager and NetworkRequesterImpl. It also depends on NetworkUtils.isConnected() and on the new import path app.route.ToastUtils2 that ResetPwdActivity switches to. This presenter calls ToastUtils2.logout() and AppUtils2.showToast, so I should confirm that its import resolves to the same ToastUtils2 class.

A test should force NetworkUtils.isConnected() to report offline and trigger the captcha request. It should check that no ClassCastException occurs and that the 1001 toast is shown. A second case should check that an error with code 1002 shows no toast. Another test should verify that logoutAndFinish calls ToastUtils2.logout() and finishes the activity no matter what logout returns. A last one should check that startThirdPartyLogin, given a stored activity context, reaches loginByInviteCode with the key code, user id and check code unchanged, and that with a null context no login is attempted.